The feed post view model's data loader has a conflict today. Its avatar and cover loading block, so it has to run off the main thread, but it writes its LiveData results in a way that only works on the main thread. Every caller has to juggle threads to use it. Make getData callable from a background coroutine and have it deliver its post text, avatar, title, cover and space name to observers without crashing.

Right now getData is a suspend function that calls Glide's submit().get(), which blocks. Its own doc comment says it must not run on the main thread. But it assigns textContent, thumbnailBitmap, titleText, coverBitmap and spaceName through LiveData.value, and that setter asserts the main thread. So whichever thread the caller picks, one half breaks. Callers probably work around this by hopping dispatchers, or they risk an IllegalStateException. The simplest fix is to switch every one of those writes to postValue, which is safe from any thread and delivers on the main thread. I could wrap the assignments in withContext(Dispatchers.Main) instead. That means extra suspension points scattered through the loop, and the comment already frames the problem as "the caller has to manage both," so posting is the smaller, local change. I'll update the doc comment to say results are posted to the main thread.

One behavioural point is that postValue coalesces. If several type-4 items arrive in quick succession, only the last text may reach observers. That fits the existing comment that a later item overwrites an earlier one. The null cover path (an empty list, so merge is never called) and a null space name still need to post null explicitly. Callers that currently switch to Main should probably be checked, though leaving them does no harm. A test should run getData on a background dispatcher with an instant-task-executor rule and assert that each LiveData ends with the expected values, including null cover and null spaceName.